Activities built on BaseMainActivity get their fields injected from the app's components, but their view models do not come from the graph. Asking a ViewModelProvider for PlaybackViewModel therefore gives an instance built outside the graph, without the activity's intent extras (such as channelId). The wanted outcome is that an activity's view models come from the component graph and see the extras of the intent that started it.

Today BaseMainActivity only builds an ActivityComponentImpl for field injection in onCreate. It does not override getDefaultViewModelProviderFactory. So ViewModelProvider(activity) falls back to ComponentActivity's default factory. That factory does not know about the view-model component, so PlaybackViewModel is probably not the graph's subclass (ex3) and cannot get its bindings. I want the hook in the activity's default factory, not in each caller. That way any plain ViewModelProvider(activity) lookup goes through the graph. I wrap the superclass factory rather than replace it, so classes the graph does not bind still work. A public static viewModelFactory(activity, delegate) keeps that wiring reusable. Each view model gets its own LazyBindings built from the singleton component, a retained component from newComponentBuilder, and the SavedStateHandle. The handle carries the intent extras, which is how channelId reaches the view model.

The test should start a real activity through Robolectric with an intent that has a channelId extra. It should subclass BaseMainActivity, since that class is abstract. It then checks two things: the view model obtained with the plain ViewModelProvider is the graph's type (ex3), and it exposes "ch-1" as channelId. Together these pin both the factory routing and the flow of extras into the SavedStateHandle.